The null-check calls in ProductModel's constructor, and in the listeners, adapters and fragments around it, use names like checkParameter and checkExpression. These do not say that the check is for null. The calls should use names that state that plainly, so the intent is clear to readers and the naming is the same across the codebase.

In ProductModel's constructor, title2, id and mm each go through Intrinsics.checkParameter with a label before the fields are assigned. The behaviour is a null guard, but the name hides that. A reader could take it for some wider validation. Other classes do the same with checkParameter and checkExpression, for example on getRoot(...) or parse(...) results. So I am renaming to checkNotNullParameter and checkNotNullExpressionValue everywhere, rather than only in this file, and the call sites stay uniform. The argument order stays label first, then value.

The existing comment is still accurate and I am keeping it: only title2, id and mm are checked, while hashCode also dereferences logo and subViews. I am not adding checks for those, because this is a rename only. I still need to confirm that the Intrinsics helper exposes the new names, and that no call site keeps the old ones. A test should pin down that passing null for title2, id or mm still fails as it does now, and that non-null values still build the model normally.